The set-bill screen no longer fits the rest of the card-keeper module. Its view bindings name layout resources, several from another app's R class, instead of this screen's own view ids, so the annotations misdescribe the views they bind. Its card-lookup callback still expects the old auto-import bill type, while the manual-input presenter and the manual-input screen now deliver card info as the registered-bank-info type. The screen should name its real view ids and accept the new card-info type, so that it compiles with the module and keeps filling in bank details exactly as it does now.

UISetBill extends BaseActivity with ManualInputPresenter and implements ManualInputView. Its nineteen @BindView fields, from mTitle through mTvCreditLineAmount, point at layout resources rather than view ids. Some are in this module's R, such as design_navigation_menu_item and cube_ptr_simple_loading. Most are in com.ng8.mobile.R, such as dialog_one, activity_loan and custom_toast. None of them is the title, bank name, bill day or credit-line view that the field holds. In RepayRecordAdapter a comment says the annotation values do not decide the lookup, because the binding class finds each view by its own ids. I still need to check whether the binding for this activity works the same way. Either way, the annotations are wrong, and the reference to another package's R ties this module to a class it should not depend on.

The other part of the work is the card-info callback. getCardInfoSucc currently takes JSONEntity<AutoAccessBillBean>. ManualInputPresenter is moving its cardInfoObserver to SimpleObserver<JSONEntity<RegistBankInfo>>. It hands the response to mView.getCardInfoSucc only when the code, trimmed, equals "0000". UIManualInput is switching its override to RegistBankInfo. The shared ManualInputView interface probably has to declare the new signature too. If it does, UISetBill no longer compiles as an implementation until its override matches. JSONEntity itself now extends com.net.rx.NetResponse, and I expect getObject to keep working for these callers, but I need to confirm that.

For the bindings, I am replacing each layout reference with the matching ck_-prefixed view id from this screen's layout. That means ck_tv_header_title and ck_tv_header_right_btn for the header, and ck_tv_setbill_bank_name, ck_tv_bill_day, ck_tv_due_day, ck_tv_card_no and ck_tv_setbill_user_name for the card summary. The three inputs get ck_et_enter_card_num, ck_et_enter_another_name and ck_et_enter_credit_line. The credit-line group gets ck_tv_credit_line, ck_ll_credit_line, ck_ll_credit_line_amount and ck_tv_credit_line_amount. The bank and background views get ck_tv_bank, ck_iv_bill_bank and ck_rl_credit_card. The two separators get ck_iv_credit_line and ck_iv_line. I could just drop the foreign import and leave the values alone. I won't, because a wrong id is worse than none: anyone reading the field assumes it describes the view. Moving every reference onto R.id also removes this file's use of com.ng8.mobile.R.

For the callback, I am only changing the parameter type and the local variable's type. I am keeping the local name autoAccessBillBean, so the body that fills in the screen stays untouched. I am not changing how the screen reacts to bankId. The existing comment says only credit cards supply one and other card types leave it empty. RegistBankInfo must expose every getter the body uses, including bankId, with the same meaning. I need to check that field by field before I trust the swap.

There are some edge cases. The presenter's handleCardInfoResponse has no null check, so a null response throws before it ever reaches this screen. When the object inside the response is null, the screen already does nothing, because of its existing null check. A non-"0000" code never calls this method at all. In the presenter, the timeout hook becomes onLoginTimeout and calls sentTimeoutBroadcast. That change is the presenter's concern, but this screen's context is still the one used for the broadcast.

A test should open the set-bill screen with a saved card and check that each bound field is the intended view. For example, mBankName should show the bank and mRepayDate the due day, with no field null and none mismatched. A second test should feed getCardInfoSucc a RegistBankInfo for a credit card and check that the bank fields are filled. A third should use a non-credit type and check that bankId stays empty and that the screen's existing handling of an empty bankId still applies. A fourth should pass a response whose object is null and check that nothing changes.